The invite-external-user screen inflates its layout through an unclear helper, `li1.e`, rather than the standard data binding API that other screens are moving to. Layout inflation should go through the usual, readable Android data binding entry point, so the fragment is consistent and easier to maintain.

Right now `onCreateView` calls `li1.e` with the inflater, the `fragment_invite_external_user` layout, the parent view group and `false`. It casts the result to `InviteExternalUserBinding2` and then sets the fragment, email model and approver model on it. It is unclear what `li1.e` is. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap in that call and keep the same arguments, the same cast and the same setter calls. Other fragments and layouts are getting the same replacement, and that keeps this screen in line with them.

I'm writing the call fully qualified, the way the sibling fragments do, rather than adding an import. That keeps the edit to one line. Attach-to-parent stays `false`, as it should for a fragment root.

One thing still needs a look: whether the rest of the file calls obscure accessors such as `B()` instead of `getRoot()`. Some of the sibling files have that problem.

A quick test should check two things. The fragment inflates without a ClassCastException, and the binding's variables are set before the view is returned.